Several files in the UI and data code, CardContent among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call to checkNotNullParameter and areEqual. The long prefix clutters already dense composition code, makes conditions like the composite-hash check harder to read, and is inconsistent with how other dependencies are imported at the top of each file. I want these references to read as plain Intrinsics calls, with the class imported once per file, across the affected files. Behaviour must not change at all: the same null checks, messages and equality comparisons must run in the same places.

In CardContent both branches of the kind switch do the same things. They check the column scope with checkNotNullParameter and the message "$this$Card". Then, inside the composer.N mask test, they decide whether to call ComposeRuntime.updateCompositeHash by testing composer.S or areEqual between composer.K() and hashCode. Each of these calls writes out kotlin.jvm.internal.Intrinsics in full, while other dependencies such as ComposeRuntime are imported. That prefix is the only thing I'm changing. It makes the hash condition long, and it doesn't match the file's own import style.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten the four call sites: the two scope checks and the two hash conditions. I could also pull in static imports of checkNotNullParameter and areEqual. I'd rather not, because a bare areEqual in code full of short, unclear names like a1.b_2.v or k2.i_2.g would hide where the helper comes from. A class import keeps that visible. The package is app.recipe.ui, and I should make sure no other Intrinsics type in that package would shadow the import. Probably none does, but it's worth a check. Everything else stays as it is: the mask test, the padding and measure-policy calls, and the order of the writes.

The same cleanup goes into the sibling files that use the full prefix: ImportScreenContent, CategoryChips, RecipeId, KitchenTimer, and the observer-list class c_2. c_2 also has a helper named m_2.e0 that it uses to size an ArrayList. I'll change it to CollectionsKt.collectionSizeOrDefault and drop the k5.m_2 import. That swap needs a look to confirm the two behave the same for Iterable input with a default of 10. Whatever tests exist should still pass with no changes: the exception text for null arguments ("$this$Card", "id", "label"), RecipeId and KitchenTimer equality including a null recipeId, and removal of only the first equal observer in c_2. Compiling is the main check for the pure import changes.